The quicklinks popup adapter types the binding for the link row layout (item_quicklinks_popup_link) with a class called QueueDrainSubscriberPad4, which has nothing to do with that layout. Anyone reading the adapter or its view holder can't tell what the binding is. The binding type should be named for the quicklinks popup link row, so the code is clear and stays consistent with the binding class it really inflates.

In onCreateViewHolder, the non-disclaimer branch inflates R.layout.item_quicklinks_popup_link through DataBindingUtil.inflate and casts the result to QueueDrainSubscriberPad4. It then hands that to CustomActionResultReceiver, which stores it in a final binding field and passes binding.write up to the ViewHolder constructor as the root view. The logic is fine. The problem is the type name, which says nothing about the layout. I'm renaming the binding class to QuicklinksPopupLinkBindingBase, matching the layout it represents, and updating every spot here that names it: the local variable's type and cast, the field, and the constructor parameter.

The rename belongs in the binding class itself, not just as a local alias, so it lands in other files too. That includes the class declaration and probably the generated implementation and any other users, which I still need to find and update. The member called write stays as is, because bind code elsewhere probably depends on it. Nothing changes at runtime, so no new behavioural test is needed. A build plus an existing check that link rows still inflate and bind in the popup is enough to confirm the cast target and the holder constructor still agree.